The logon view's local names misdescribe what they hold. The value read back from the ID preferences is called a password, even though it is an ID that also fills the account field in ID-logon mode. The drop-down click handler names its parameter Position and then copies it into nPosition, so two names exist for one index. This is a naming cleanup that goes with similar renames elsewhere. Behaviour must stay exactly the same, while the names should say what each value is and follow the project's prefix style.

When the logon view starts, it reads the last account from m_UserPreferences under "users_lastlogon". It then looks that account up in m_IDPreferences and stores the result in strPassword. That value goes into m_etPassword, and when m_boxIDLogon is checked it also goes into m_etAccounts. Calling it a password hides that it is the stored ID, and the ID-logon branch, which puts it into both fields, reads like a mistake. The drop-down's onItemClick has a similar problem. It takes Position and copies it into a final local, nPosition, for the button branch, while the else branch still uses Position. Its strPassWord local is again an ID-preferences lookup.

I'll rename the preference values to strID and rename the parameter itself to nPosition, then remove the copy. That works only if nothing assigns to the parameter and the anonymous classes inside the button branch capture it effectively final. I need to check the unseen middle of that branch to confirm it. Declaring the parameter final is the other option, but it adds noise for no gain. The button branch already declares its own local strID. The else-branch strID is declared in a separate block, so the two don't collide, but I'll make sure no other strID is in scope there.

Nothing else in this file needs to change. The renamed items are all locals or parameters, so no callers are affected. A quick check should confirm the same behaviour as before. Restoring the last account in normal mode and in ID mode should fill the fields as it does now, and picking from the drop-down should behave the same for both the delete button and a plain item tap.